Server status changes such as "Stopped" reach a listener on the KDX device service only if it is registered after the GUI window exists, and apparently only the last such listener gets them. Any listener for Device_Server_Status should hear every status change, whenever it registered.

Right now addPropertyChangeListener, for the DEVICE_SERVER_RUNNING name, does two things. It puts the listener in propertyChangeSupport, and it calls gui.setServerPropertyListener(listener) directly. The gui is only created lazily when the window is made, so a listener added earlier probably either hits a null gui or never gets attached to it. The setter name suggests a single slot, so each new listener likely replaces the one before. The propertyChangeSupport registrations appear unused for status events.

I'll have the service install one forwarding listener on the gui right after it is constructed, inside the existing null check, so it happens once. It re-fires each event through propertyChangeSupport.firePropertyChange, and addPropertyChangeListener then only registers with the support. That works for listeners added in any order and any number. In the test I'll add a listener before the window opens and assert it heard exactly the same sequence as the one added afterwards.